The shared presenter action class is called `c_2`. That name says nothing about what it does, and call sites across the app, including the education save paths here, are hard to read or search. Give it a descriptive name and update every caller, with behaviour unchanged everywhere.

In this file, both education save branches construct `androidx.core.app.c_2(22, presenter)` and pass it to `presenter.runOnView` before building the update or add request. The update branch runs when `owner.hasEducationId()` is true, and the add branch runs otherwise. The integer picks which shared action runs. The class name is opaque, and the same class appears as a runnable or consumer in many presenters and handlers. I will rename it to `SharedActions` instead of introducing per-feature wrappers. Wrappers would add indirection, and the action id still needs to be passed through.

The rename has to reach every call site and import, or the build fails. That includes fully qualified uses like these, plain imports, and the aliased import `as PresenterAction`. The integer arguments, such as 22 here, must stay exactly as they are so the dispatched behaviour is preserved. Other files change as well, so I still need a project-wide search for any leftover `c_2` references. A test should confirm that both save paths still trigger the same view action before issuing their request.